When a reader opens the story info from the cover badge while auto-play is narrating, the narration stops for good. After the info is closed, page turns stay silent and auto-play never reaches the end page unless play is pressed again. Closing the info should let the narration carry on from where it was, and auto-play should still finish the story.

Right now ReaderPresenter.pause(), which runs while the reader menu is open, sets paused and calls stopAudio(). That is the same as pressing the audio button's pause, so later page turns stay silent until playback is asked for again. The existing ReaderTest even asserts this: after the info closes and the page turns, the player is not playing until the audio control is tapped. Because of this, an auto-play session that touches the story info never reaches PostStoryPageView. The fix is to hold the narration rather than stop it. pause() should call audioPlayer.pause() and leave the paused flag alone. ReaderActivity should then resume the narration when the StoryInfoPopup is dismissed, the way onResume does, calling updatePlayState() if resume on the current page succeeds.

The popup is created in two places: directly, and from the intro dialog's dismiss listener the first time. So both need to go through one helper that attaches the dismiss listener. I'll rewrite the existing test so that it expects playing after the info closes and after the next page turn. It should also check that the audio button still pauses and plays. A new test should open the info during auto-play, dismiss the intro and then the popup, and wait until the end page is reached.